The adapter behind the schedule's series list is called SeriesAdapter2. The name gives no hint of where it is used or how it differs from any other series adapter, so readers cannot tell which one the schedule screens depend on. The class should get a name that ties it to the schedule series list, with no change in behaviour.

Today ScheduleSeriesFragment builds a SeriesAdapter2 from the context, its series list and the RecyclerView. That adapter shows one progress row until setShowProgress(false) is called. The fragment only turns progress off when the list is non-empty, so an empty category keeps showing progress. The problem is only the name. The trailing "2" says nothing about purpose, and the class already sits alongside ScheduleSeriesFragment and ScheduleSeriesClickListener. So I'm renaming it ScheduleSeriesAdapter to match those siblings rather than picking some other name. The constructor signature and the progress/series view types stay exactly as they are.

The rename touches the adapter's class declaration and constructor, the click listener's field and constructor parameter type, and this fragment's import, field type and construction. Anything else that refers to SeriesAdapter2 still needs a search, including XML or reflection uses, though these are probably absent. No new test is needed. A successful compile plus the existing schedule screen behaviour, including the progress row on empty categories, confirms nothing changed.